The item-click handlers in the message list screens, and the push receiver's notification extras, use meaningless names such as arg0–arg3 and bd1. This makes the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In NewMessageListActivity the anonymous OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. arg2 is really the clicked position: it indexes lists to get the content URL and msgID, which go into the Intent for MessageDetailActivity. arg1 is the clicked view and goes to NBSActionInstrumentation.onItemClickEnter. A reader has to map each argN back to the AdapterView.OnItemClickListener signature to follow this. I will rename them parent, view, position and id, the names the interface itself uses, so the usual Android idiom reads as expected.

This is a pure rename. The instrumentation calls, the extra keys "url" and "msgID", and the target activity all stay the same. parent and id are still unused. MessageListActivity has the same handler, so I will rename it there too for consistency. In JpushMsgReceiver, bd1 becomes extras. No new test is needed. Clicking an item should still open the detail screen for that item, with the same url and msgID.